The steps-to-progress mapper fills in a missing previous progress value through an unclear helper, v32.d, from the package d.e.b.a.g.a, followed by a cast to Number. This ties the mapper to an unrelated dependency for a simple null default. It should use plain, readable Kotlin with the same results.

StepsUpdatesMapper folds the step list into a list of ProgressUpdatesModel entries. For each step it takes the progress of the last accumulated StepCompleted, or falls back to 0f when the accumulator is empty. That fallback currently goes through v32.d, then a cast to Number and toFloat(). The import is unclear, and since the nullable value is already a Float, the cast adds nothing. An elvis operator (?: 0f) expresses the same default directly. It keeps the type as Float and lets me drop the import.

The rest of the fold stays as it is. The cast of the last element to StepCompleted remains, each step still adds weight divided by allWeightSum, and the completedDate!! still throws for a step without a date, as the comment says. A test should pin down that the first step's progress equals its weight over allWeightSum, starting from zero, and that each later entry accumulates the previous one's progress. Other places in the project may also use the same helper and probably deserve a look.